The scan overlay fragment no longer builds against its base class and its generated binding. It still reads the editor state through an accessor name the base class does not use, and it pushes state back through a binding setter that does not match the layout variable, which the other overlay fragments now call `viewModel`. The scan preview screen should read and store its editor state the same way the other overlay fragments do. Every existing behaviour should stay as it is: crop and bounds setup, scroll handling, frame, filter and alpha handling, and image loading.

Right now `ScanOverlayFragment` calls `getOverlayState()` whenever it needs the current `EditorState`. It mutates that object and then hands it back with `binding.setState(...)` or `mainBinding.setState(...)`. `OverlayBaseFragment` exposes `getEditorState()`, which reads `binding.viewModel`. The sibling `OverlayFragment` and the base `resetOverlayState()` store state with `binding.setViewModel(...)`. That points to a layout variable named `viewModel`, so the generated binding probably has no `setState` for `ScanPreviewBinding` either. Both of this fragment's entry points into the shared state no longer line up, and the file will not compile until it uses the base class's names.

I could add a `getOverlayState()` in the base class that just delegates to `getEditorState()`. I don't want to. It would give one concept two names, and it would not help with the binding setter anyway. The setter name comes from the layout variable, so the only clean fix is to call `setViewModel`. Renaming at every call site keeps this fragment consistent with `OverlayFragment` and the base class, and readers only have to learn one name. There is one confusing spot. The fragment also has its own `viewModel` field of type `TaskHandle`, used in `showOverlayView`. That is a different thing from `binding.setViewModel`, and I leave it alone.

The base class comment matters for correctness. When the binding holds no state, `getEditorState()` returns a fresh, unbound `EditorState`, and edits to it are lost unless they are passed to `setViewModel`. Every write path here already follows the pattern of fetching the state, mutating it, and setting it back: view setup with the rotated crop and bounds rects, `onScroll` setting `saved`, the bean copy of frames, mode, filter and navigation info, the ratio branch in `onOverlayBound`, the Glide `onResourceReady` storing `outputFile`, and `applied` in the wireframe path. I keep every setter paired with its mutation so nothing is dropped silently. Some paths only read: `personGenderGuideShowEnd`, the overlay branch of `showOverlayView`, `onResume`, `loadOverlayImage` before the callback, and `handleMessage` checking `overlayMode`. A fresh default state would only change what they see, not lose data.

In `onOverlayBound`, `state2` is checked against null. `getEditorState()` never returns null, so that check always passes. The ratio logic behaves the same as before, and I won't touch it in a rename.

Other overlay files still need a look for stray uses of `getOverlayState` or `setState` on overlay bindings. `MainActionBarFragment` and `ActionConsumer` legitimately use `setState` on `AbstractCameraControlsBinding` with `CameraSettings`. That is a different binding, so a blind search-and-replace would be wrong. I'll check the scan preview layout to confirm its variable is `viewModel` and its type is `EditorState`, and I'll look at other callers of `ScanPreviewBinding`, such as `WireframeTarget`, which receives `state2`.

A test should pin down the round trip. After `onViewCreated`, `binding.getViewModel()` should hold a state with `points` null, `cropRect` set to the lower rect and `bounds` set to the top rect. A scroll gesture should leave `saved` true on the bound state. `onOverlayBound` with a bean should make `sourceFrame`, `targetFrame`, `overlayMode`, `filter` and `navigationInfo` readable from the binding, not just from a detached object. A check that `handleMessage` with `what == 100` reads `overlayMode` from the bound state would catch any regression back to a detached default.